The shared widget helpers, the state cache and the weather utilities, are getting clearer names, and the transparent widget's daily-list factory still calls them by their old ones. Until it follows, the widget module does not build. It needs to call the new names and keep working exactly as it does now. Each page-turn request should still be used once and advance five days. Temperatures should still be shown in Celsius or Fahrenheit as set, and day labels should still read as short weekday names. The class comment should name the set that page-turn requests go into.

The factory reads the widget's saved address id once, in the constructor, through `WidgetStateCache.getSavedAddressId`. In `reloadItems` it gets the last address index through `getAddressIndex`. In `onDataSetChanged` it looks for the widget id in `WidgetStateCache.pageTurnWidgetIds`. If the id is there, it removes it and increments `pageIndex`. `getViewAt` fills each row with three helpers: `WeatherUtils.getDateFormatted` with the pattern "EEE", `getIconRes` for the icon, and `convertFToC` when the unit is "C". Those cache and utility members are being renamed. The other widget classes, the 5x4 provider and the base provider, already call `getAddressPosition`, `loadWeatherEntity`, `translateSummary` and similar, so this factory is probably now one of the few callers left on the old names.

The fix is to move each call to its new name. `pageTurnWidgetIds` becomes `unusedIds`, `getSavedAddressId` becomes `getAddressId`, and `getAddressIndex` becomes `getAddressPosition`. `getDateFormatted` becomes `formatTimeInZone`, `getIconRes` becomes `getWeatherIcon`, and `convertFToC` becomes `fahrenheitToCelsius`. I could instead keep deprecated aliases on the old names inside `WidgetStateCache` and `WeatherUtils`. That would leave two names for every helper, and the rest of the widget code has already moved, so updating the call sites directly is cleaner. The class comment names the page-turn set, so it has to change to `unusedIds` too, or it will point at something that no longer exists.

The name `unusedIds` is unclear for a set of pending page-turn requests. The new hourly service asks for page turns through `WidgetStateCache.addressIds` instead. I need to check whatever sends page turns to this transparent widget and confirm it now adds to the set this factory reads. If the two sides disagree, the build still passes but the page stops turning.

Behaviour should stay the same in every other respect. The contains-then-remove check still uses the widget id as a string and bumps the page by one per request. The address id is still read only at construction and never refreshed in `reloadItems`. The existing comment already calls that out, and this is not the place to change it. The Celsius branch still rounds the converted max and min. The Fahrenheit branch still rounds the stored value directly. The `temperatureUnit` is still recomputed on every data-set change. I also need to check that each renamed utility has the same parameter order and return type as the old one, especially `formatTimeInZone` with its time, zone and pattern arguments, so that the rename does not quietly change its output.

A test should pin down four things. First, a widget id placed in the page-turn set advances the page exactly once and is gone afterwards. Second, a second data-set change with no new request leaves the page where it is. Third, with the unit set to Celsius, a stored Fahrenheit maximum shows as the rounded Celsius value. Fourth, the day label comes out as a three-letter weekday in the entity's timezone. A full build of the widget module should also confirm that no caller of the old names remains.